SearchFragment no longer builds against the current layout binding and dialog listener interface. The binding exposes different setter names, and the follow dialog callback has been renamed. The fragment should compile again, and its refresh control should navigate back instead of reloading the page.

Right now SearchFragment assigns `mDatabind.vm` and `mDatabind.click`, and its inner `Refresher` exposes `refresh()`, which calls `refreshPage()`. The history-clear dialog listener overrides `onNeutral()`. The generated binding for this layout probably declares variables named `viewModel` and `listener` now, so I'll call `setViewModel` and `setListener`. The dialog's listener interface appears to have a no-op `onDismiss()` in place of the old callback; `MyVideoListFragment` makes the same rename from `onClose`. I'll override `onDismiss()` and keep `onConfirm` clearing `historyList`.

The layout will invoke the listener method by name, so I'm renaming `refresh()` to `reload()`, and it will call `goBack()` rather than `refreshPage()`. The layout XML has to reference `listener.reload()`, and I still need to confirm that `goBack()` exists on `BaseFragment`. A build check should cover both the binding setters and the interface override. A quick manual test should confirm two things: tapping the control navigates back, and dismissing the clear-history dialog leaves the history list untouched.